The UI tests drive screens through two helper sets, MemberSteps and AppStarter, and SingScreen tapping shows up too. They wait for text, click by id and open pages with overlapping helpers. Consolidate onto AppStarter so each test, including the KTV venue sharing test, uses one consistent helper API.

The venue sharing test waits for "星光KTV(中山店)", clicks image_more, then share_btn, then the Tencent weibo icon by its ordinal id, all through MemberSteps. Polling for the success toast already uses AppStarter.waitUntil. Mixing the two classes for one job is the problem. It means two places to maintain and two slightly different sets of semantics. The other tests are being moved at the same time. Logins move to AppStarter.loginAs, which takes TAB. Id lookups move to a predicate-based onScreen, clickIn becomes tapText on the page's main view, and SingScreen.tap gives way to AppStarter.tapText on the top page.

For this file the move is mechanical. waitText, view and clickId keep their names and arguments on AppStarter, so the steps and their order stay as they are. The finally block that clears the Tencent sign-in answer stays as well. I still need to check that the AppStarter versions of waitText, view and clickId behave like the MemberSteps ones. That includes how long waitText waits and whether clickId finds ids on dialogs outside the page view. The test itself should still pin down the toast text beginning with "分享到腾讯微博成功".